On the group audio call screen, the loudspeaker button does not work. Tapping it flips the camera instead of moving audio between earpiece and speaker. The button's highlighted state also follows whether a call is pending, not whether the speaker is on. The button should toggle speaker output, and its state should match the real speaker route, including after audio device changes and when the local track arrives.

Right now clickLoud in AudioCallGroupFragment calls switchCamera on the manager and then sets btnLoud's activated state from isCallPending. The AudioTrackEvent handler does the same thing: when the local track arrives and isCallPending is true, it calls switchCamera. The AudioDeviceChangeEvent handler also reads isCallPending. None of these relate to speaker output. The manager calls are wired to the wrong methods, and the same wrong wiring probably appears in the other call fragments too: the mix and video screens use stopCall, hangUp and hasIncomingCall for their video and switch controls.

I'll point each call at the manager method that matches its intent. clickLoud will use toggleAudioOutput and then reflect isSpeakerphoneOn. The device-change handler will read isSpeakerphoneOn. On the local track event, if the speakerphone is already on, I'll toggle it off so an audio call starts on the earpiece. That matches what the private audio fragment gets. Tests should check that tapping the button flips the speaker state and the button state together, and that the camera is never touched. They should also check that the local track event only turns the speaker off when it is on.